On the home feed, scrolling makes rows show stale state from whatever row their recycled view last held. A row with data can stay hidden, keep a "no data" message, lose its "more" button, or keep the wrong grid column count. Every row should look the same however its view was recycled, because the feed currently shows blank or wrong sections.

ParentAdapter's onBindViewHolder only ever sets state in one direction. Rows 0 and 2 change the inner recyclerView's column count and item spacing. An empty row either shows relativeLayout (the "no data" message, for position 2 and the matches row) or hides the cardView. Only the agenda row hides tvButton. Nothing puts these properties back, so a MyViewHolder first bound to an empty agenda or news row and then recycled to a row with data stays hidden or keeps the message. It also keeps the changed column count. The cause is conditional binding with no reset branch, which is a classic RecyclerView recycling bug.

The fix I prefer is to reset each property before the conditions run. Resetting in onViewRecycled, or keeping separate view types per row, would spread the logic around or mean restructuring the adapter. So I add an else branch that calls setRequestedColumnCount(3) for the other rows. I make the card visible and the message gone before the empty check, and make tvButton visible before the switch. The spacing decoration added for rows 0 and 2 still needs a look, since item decorations can pile up.

A test should bind a fresh holder to an empty row 2 or 5, then rebind it to a data row. It should assert the card is visible, the message is gone, the button is visible, and the span count is 4 for row 0 and 3 otherwise.